The parameter names across our shared Compose components don't follow one convention. ProfileToolbarButton takes `isLoggedIn`, while other components use a mix of `titleText`/`title`, `buttonTitle`, `label`, and so on. We want a consistent, descriptive naming scheme so callers can guess parameter names. For this button, the login-state parameter callers pass should be named `isUserLoggedIn`. Behaviour must not change.

ProfileToolbarButton reads its `isLoggedIn` flag in four places. It picks a CircleShape or a RoundedCornerShape(4.dp) for the clip. It sends the click to onProfileClick or onLoginClick(onLogin). Together with showLoginText, it decides whether the "log in" text shows. It also chooses whether the image request loads avatarUrl or null. Nothing is wrong with that logic; the problem is only the name. The same pass renames parameters in sibling components: `buttonTitle` becomes `buttonText`, `label`/`painter` become `text`/`icon`, and `titleText` becomes `title`. So this button should follow the naming convention too. I'll rename the parameter and every read of it within the function body. No conditions change.

A rename could hide a missed reference, but every use is local to this function. The compiler will flag any leftover `isLoggedIn`. The bigger concern is call sites elsewhere that pass `isLoggedIn =` by name. Those will fail to compile until they are updated, so I still need to search the project for callers and previews. Callers passing it positionally would be unaffected, though the parameter order here starts with `modifier`, so named arguments are probably the norm. A test should confirm the behaviour holds. When logged out, the button shows the login text and a click invokes onLoginClick. When logged in, a click calls onProfileClick and the login text is absent.